The layout listener that applies deferred state to the timeline widgets (trimmer, recorder strip, thumbnails, video container, pointers) still reaches into those widgets and the thumbnail metadata through short, unclear member names. The widgets now expose descriptively named properties and methods, so the listener no longer lines up with them and cannot build. I want the listener updated to work against the widgets' current members while behaving exactly as it does now: the same trim bounds, entry widths, thumbnail scale keys, zoom scales and pointer offset after each layout pass.

Today most modes of LayoutUpdateListener cast their target and write straight into short-named fields. Mode 0 scales a Range's bounds by the trimmer's o0 into d0 and e0 and then calls b(false). Mode 1 reads and writes x, U and V on TimeLineRecorderView. Modes 3 and 4 write ThumbnailsView's U list and fill its W map from i_2 and j_2 metadata, whose fields c, d and f have unclear meaning. Mode 5 recomputes b0, a0, d0 and c0 on the container from r0 and the metadata's d. Mode 6 offsets the pointers using e0. None of these names match what the widgets now expose.

The fix is a translation only. For the trimmer I use setTrimStart, setTrimEnd, getPlayerPositionMax and notifyTrimChanged(false), which keeps the two-bound write followed by one notification. For the thumbnails metadata I switch to SingleVideoRangeThumbsMeta and ResultVideoThumbsMeta and read videoRangesThumbsMeta, thumbsCount, lastThumbRemainderPart and totalDurationMicroSec. On the container, r0, b0, a0, d0, c0 and e0 become viewportWidth, baseScale, scale, lastScale, imageScaleEnabled and minHeight, and e() becomes updateLayout(). ThumbnailsView's list goes through setThumbs.

TimeLineRecorderView needs more care. Its mode is now a lateinit timeLineMode, so reading it directly before the first assignment would throw instead of yielding null, and the first-pass guard depends on seeing null. So rather than touching its properties, I call the static accessors on its companion. x(view) returns null while the mode is uninitialized, x(view, mode) sets it, U reads maxEntryWidth, V writes entryWidth, b reads msPerPixel and c animates the entries. ThumbnailsView gets a static W returning its thumbScales sparse array. This keeps the listener's control flow as it is without widening those classes' properties.

The edge cases all have to survive the rename. In mode 1, c must still run only when a prior mode exists and there are children, and before the new mode is stored. The cast still applies before the halving, so 1999.8 becomes 999. V takes U only when U does not exceed the scaled value. In mode 4 the map is cleared before refilling, so keys from an older list disappear. In mode 5, a previous base of exactly zero makes scale take the new base directly and avoids dividing by zero. Otherwise scale keeps its proportion, then lastScale copies it and image scaling is turned off before applyZoom and updateLayout. The duration is still integer-divided by 1000 before the conversion to double.

The inline comments still use the old short names (o0, e0, a0, r0, d, f). The arithmetic they describe is unchanged, but they probably deserve a pass so they match the new names. The other widgets' new accessors and the metadata classes come from their own files. I still need to confirm that the Java-visible names line up with what this file calls, for example that scale and baseScale are reachable as fields from Java.

Tests should pin the worked examples in the comments. Mode 0 with a range of 0.1 to 0.6 and a maximum of 500 gives trim bounds of 50 and 300. Mode 4 with counts 3 and 2 gives keys 2 and 4, and a stale key is cleared. Mode 5 with a viewport of 1200 and 60000 gives a base scale of 20, a first pass sets scale to the base, and bases 10 to 20 move a scale of 15 to 30. Mode 6 with a height of 400 and a minHeight of 300 gives a Y of 50. Mode 1 should cover both the uninitialized-mode path and the truncating halving.